The start-path test stops at a stock's detail page. It never opens the landscape chart, so nothing checks that tapping the chart's landscape control opens the landscape page, that the page is drawn wider than it is tall, or that going back returns to the upright detail page. A screen that fails to turn, or fails to turn back, would go unnoticed. The test should walk that step too before it returns to search.

Today StartPathTest reaches StockDetailActivity for 浦发银行, checks the title and that the view pager has height, then steps back to SearchActivity. I want to tap chart_landscape_id and wait, then check that the activity on top is StockDetailLandscapeActivity. The step runner in the other test file says it turns the screen for an activity that asks for landscape. So the decor view's width should be greater than its height. After a "back" step, the top should again be StockDetailActivity, now with width smaller than height. That proves the screen turns back and not only that the activity changed. I then leave the existing final "back" and SearchActivity assertion alone, so the path still ends at search.

I measure the window's decor view rather than reading a configuration orientation value. A page that asks for landscape but is still laid out tall would then fail, which is what a user would see. Each check uses a strict comparison, so a square screen counts as a failure. The wait of 2000 ms gives the landscape page time to load and lay out. I need imports for View and StockDetailLandscapeActivity, and I update the class comment so the path it describes includes the landscape page and the return from it.